The sport summary screen's code carries confusing local names. The dialog shown while a remote track download is running is called `loadingDialog2`, which suggests a first one exists and says nothing about what it is for. The list that wraps the whole-kilometre paces for the map and subsection fragments is called `trakcWholeKmPaceArrayList`, with a typo. There is also a redundant cast when looking up the main layout. Please clean these up so the activity and its download callback read clearly. The screen's behaviour and the bundle keys the fragments read must not change.

The activity keeps a package-visible field, `loadingDialog2`. When the record has to be fetched remotely, it gets an instance from `LoadingDialog.getInstance(this)`, shows it, and starts `downloadZip` with a `SportSummaryLoadCallback`. That callback reaches back into the activity and dismisses the same field on both success and failure. The "2" tells a reader nothing. This dialog is specifically the one covering the track download, so I'll rename it `trackLoadingDialog`. Because the callback reads the field directly, it has to be renamed there in both methods at once, or the build breaks. Other references to the field elsewhere in the project still need a search before I'm confident those are the only uses.

In the fragment factory, the local `trakcWholeKmPaceArrayList` is declared once and reused in cases 1 and 2. Each time it wraps `wholeKmPaces` in an outer list before handing it to the bundle. I'll call it `wholeKmPacesList`, which matches the neighbouring `wholeKmTrackEntitiesList` and `trackEntitiesList`. The bundle key is the tempting trap here. It is the same misspelled string, "trakcWholeKmPaceArrayList", and the comment right above it says these keys are the contract with the receiving fragments. Renaming the key on this side only would make the fragments' lookups come back empty. So the key string stays exactly as it is, and only the Java local changes. Fixing the key would be a separate, coordinated change across `SummaryMapFragment` and `SummarySubsectionFragment`, which is out of scope here.

The `(LinearLayout)` cast on `findView(R.id.mainLayout)` can go. This probably relies on `findView` in the base activity being generic over its return type. I should confirm that signature before dropping the cast, because if it returns `View` the assignment won't compile. The neighbouring `findViewById` calls for the view pager and indicator still need their casts, and I'll leave them alone.

Nothing else changes in behaviour. The empty-track-URL check still calls `showDataError()` before the download starts. The success path still requires at least two track points. The maxPace/minPace defaults described in the comment, 1000 and 0 when `buildPaceList` never ran, are untouched. Since these are pure renames and a cast removal, the main risk is a missed reference or an accidental edit to a string key.

For verification, a test or manual check should confirm three things. First, the dialog shown for a remote record is dismissed on both download success and failure. Second, the map and subsection fragments still receive a non-empty pace list under the unchanged "trakcWholeKmPaceArrayList" key. Third, the subsection fragment still gets `maxPace` and `minPace`. A compile of the callback class alongside the activity catches the field rename.